The drawing view's method that selects whatever lies inside a rectangle is named `zoomToRectangle`, but it never zooms. It hit-tests and updates the selection. The misleading name confuses anyone calling it from rubber-band tools or point picks, so it needs a name that says what it does.

In `ViewportController`, `zoomToRectangle(Rectangle2D)` asks `host.findHits(area)` for hits and then walks the current selection. In `SpatialView` it notifies listeners with the area. `pickAt` builds a square of side twice the pick radius around the point and delegates to it. The two rubber-band tools also call it on mouse release. None of this changes the viewport transform, so the name is simply wrong. I'll rename it to `pickArea`, which pairs with `pickAt`.

I prefer a plain rename over adding a new method and keeping `zoomToRectangle` as a deprecated alias. Leaving the zoom name anywhere would keep the confusion alive. The change has to cover the `DrawingView` interface, both `@Override` implementations, and the callers in `pickAt`, `SelectionRectangleState` and `RectangleSelectState`. The comment in `RectangleSelectState` that says "Zoom first" is probably worth rewording too. Behaviour stays the same, so the existing selection tests, with their call sites renamed, should still pass. Anything else that calls the old name, such as plugins or scripts, still needs a search.